Every overlay parser decides whether its x, x2, y or y2 axis is discrete by comparing LayoutOverlayParser's recorded axis type against a bare literal 2. That meaning is written down only in scattered comments. I want the discrete-axis check written so it plainly reads as "discrete", consistently in every parser. The point is that readers stop guessing and the code can't drift if the code changes.

The heat map parser reads LayoutOverlayParser.x2AxisType or xAxisType, depending on whether the overlay's x axis is named "x2", and sets discreteAxis when the value equals 2. It does the same for y with y2AxisType or yAxisType. If the data's discreteness disagrees, it removes the named graph with a warning. Scatter, polygon, axis table, heat box, box, bubble, text plot and band parsers all repeat the same literal, and comments in most of them ("axis type 2 is discrete") carry the only explanation.

I'll give the value a name on LayoutOverlayParser, DISCRETE_AXIS, and compare against that everywhere. Redefining the type as an enum would be cleaner, but it would also touch the code that assigns xAxisType and its siblings, and probably getVariableTypes, which the band comment says shares the code. Keeping an int constant equal to 2 leaves behaviour exactly as it is. That includes the box parser setting discreteX from the y axis when oriented horizontally; I'm not changing that here. Existing tests should still pass. A small check that DISCRETE_AXIS equals 2 would pin the value in place.